The screen content lambda no longer lines up with the rest of the app. It casts its state to a UiState type and reads a size class from it, but neither matches the state object the app actually passes in. It also shows a native ad banner where the update prompt belongs. The screen should build again, size its main button from the real state, and show the update prompt in that slot.

Right now `ScreenContentLambda3` casts `source` to `app.ui.compose.UiState` and reads `sizeClass`. When that value is 0 it gives the button a 200f width limit and a fill fraction of 1.0; otherwise it uses 400f and 0.7. The object handed in is probably the `G0.b_2` state, whose size class sits in the field `a` (the name is unclear). I will import it under the alias `UiState` so the cast and the comment still read naturally. I will read `uiState.a` and leave the 200/400 and 0.7/1.0 choices exactly as they are.

In the branch that runs when `pending` is false and the `MutableState` is true, I will replace `NativeAdBanner(context, activity, colors, false, composer, 3072)` with `UpdatePrompt`. `UpdatePrompt` probably takes only its four real arguments, so I will wrap it in a `@Composable` lambda and invoke that lambda with the composer and 0. That is the same bridging pattern the new `SettingsContent`, `PdfActions` and `ScreenActionsContent` helpers use. Passing 0 drops the old 3072 changed flags; that costs only skipping, not correctness. I still need to check that `m_2` is the Composer type the cast expects. I also need to check that the new `R5.a` and `PdfActions` imports resolve for the other branches of this file.

A test should compose both size classes and check the button bounds. It should also check that the prompt appears only under that pending/flag condition.